The doc comment on cancelAlarm says a pending alarm is matched by request code and an intent aimed at AlarmReceiver, but the method builds an intent from an action string. The comment should describe the real match so nobody "fixes" cancelling against the wrong rule.

cancelAlarm builds an Intent whose action is "android.intent.action.START_MY_APP_ALARM_" plus deviceIndex. It wraps that in PendingIntent.getBroadcast with deviceIndex as the request code, then cancels it if alarmManager is not null. The Javadoc instead talks about an intent to AlarmReceiver, which reads as an explicit component. PendingIntent matching compares the intent's action, component and other filter fields, so that wording points a maintainer at the wrong thing. Someone could change setAlarm or this method to match the comment and then quietly fail to cancel alarms. I am rewording the Javadoc to say the match is by request code and the alarm's action.

A Chinese inline comment just above the Intent says the broadcast is the same one setAlarm uses, with the same action. Once the Javadoc is corrected it repeats the same point, so I am folding it into the doc and deleting it rather than keeping two comments in step. I still need to confirm that setAlarm really builds its intent with this action and no component; I think it does. This is a comment-only change, so behaviour stays the same and no new test is needed. If there is an existing check that an alarm set with setAlarm can then be cancelled by deviceIndex, it should keep passing.